Several Robolectric test classes each carry their own private helpers that build an AccountRecord and insert a PAM server or an OTP login, and several also repeat the same block that clears the BLE singletons' static state before each test. The copies have drifted: some reset scanner and scan-timeout state and the max scan time, others do not. I want one shared way to seed servers and logins and to reset BLE state, used by every test class. That keeps the fixtures consistent and stops state leaking between tests in one JVM.

In the login-flow test, addServer and addLogin each build an AccountRecord with hard-coded values and pass it to db().insertServer or db().insertOtpLogin. The server gets regDt "20240101000000000", name "srv", a 32-character key and cycle "30". The login gets regDt "20240101000000001", system "sys", id "me" and cycle "30". PamServersTest and OtpLoginsTest each define their own four-argument server or login helper with the same body. BleDeliveryTest has a third pair of shapes. The field assignments are the same in all of them, and only the values differ.

The BLE reset has drifted in a way that matters. BleDeliveryTest clears BleGattManager.instance, BleScanner.instance, both handlers on BleGattManager, BleScanner.scanHandler and connectedCount, and sets maxScanSeconds back to 90. The PAM and OTP tests skip scanHandler and maxScanSeconds. If one test changes those, a later test in the same JVM probably starts from a different state.

The cure is to move all of this into AppFixture, which every test already imports statically. It will hold server(regDt, name, key, cycle), login(regDt, system, loginId, cycle), and resetBle() with the fullest set of resets. I give the helpers explicit parameters and no defaults, so every call shows its data. BleDeliveryTest keeps its own short server(String) and login() wrappers because they add its KEY and "60" values and the phone-number update. Those wrappers have names that clash with the statically imported ones, so BleDeliveryTest imports AppFixture itself and calls AppFixture.server and AppFixture.login in qualified form. Otherwise its one-argument server would not reach the fixture's four-argument version.

In this file, every addServer call becomes a server(...) call and every addLogin call becomes a login(...) call, passing the same literal values so the seeded rows do not change. The AccountRecord import is no longer needed, so I remove it. One point needs care. pinLoginChecksThePinThenGoesOnToTheMenuChoice has a local variable named login. The static method login(...) is called before that local is declared, and Java resolves method names separately from variable names, so the call still compiles.

The other files lose their private copies and their `app.ble.*` imports. They call resetBle() from their @Before methods. AccountRecord stays imported where the tests still use it.

No new behaviour is added, so the existing tests are the check. The launch-routing assertions for PAMSvrInfoListACT and OTPLoginInfoListACT should still pass, as should the menu-choice and fingerprint tests. The PAM and OTP suites should also pass with the stricter reset, and in any order. It would still be worth checking that resetting maxScanSeconds does not break a test that relies on a value it sets earlier.